In the vault home screen, a folder selection can carry over after the selection is reset or after the folder list is reloaded. A following delete or restore could then act on folders the user no longer has selected. Each new selection, and each reload, should start empty.

When the vault home activity enters selection mode, it replaces HideFolderAdapter.selectionPosition with a new empty list and sets isSelectionFlag. The comment there says this is done so an old selection does not carry over. After loading finishes, the same activity also hands the adapter a fresh hideMediaModels list and resets the title. However, the activity's own folderDocumentFile list is left untouched in both places. That list probably holds the DocumentFile entries for the folders picked for an action, so it can still contain folders from an earlier selection or from a list that no longer exists.

My fix is to assign a new empty ArrayList to folderDocumentFile in both of those spots, next to the existing resets. Clearing it in only one place would still let stale entries survive the other path.

I still need to check that every place reading folderDocumentFile handles an empty list.

A test should select folders, reload or re-enter selection, and then confirm that an action touches only folders that are selected now.